When the profile menu opens the change-password screen to change the transaction code, it still lands on the password tab. Submitting a new transaction code also does nothing, because the request never leaves the activity. Users need the right tab to open and the transaction code change to actually reach the server.

Right now `TabChngPassActivity` sets up the view pager and tab layout but never chooses a starting page, so it always shows the first tab. The profile menu probably puts the wanted tab in an int extra named "pos": 0 for the password, 1 for the transaction code. I'll read that extra right after `setupWithViewPager` and call `setCurrentItem`, defaulting to 0 so that any caller without the extra keeps today's behaviour. I should check that every caller passes the extra and that its indexes match the order used in `setupViewPager`.

The second gap is `onRequestChangeTransactionPassword`, which has an empty body. The fragment's request just stops there. I'll forward it to `mTabChngPassPresenter.requestChangeTransactionPassword` along with a map of extra arguments. The map holds the last argument, `amt`, under the "TransactionPassword" key. I still need to confirm which value the fragment actually puts in `amt` and what the presenter expects under that key. A test should pin down two things: opening with pos 1 selects the second tab, and a submitted change reaches the presenter with the map filled in.